The view binding for the "other certificate" real-name screen does not read as ordinary binding code. Its field lookups and its cast of the submit view call helpers named only `b` and `a`, while the same class already calls `Utils.findRequiredView` by name. It is unclear what these short names do or whether they match the binding library in use. The same pattern appears in other screens' bindings. The bindings should use the library's named helpers so every tab, input, text and submit field is found and typed as the screen expects, and so the code can be read and maintained.

Today the binding for ApproveRealNameForOtherActivity fills six fields, from mTablayout to mTxtSecondSheet, through `Utils.b(source, id, description, type)`. Each call takes a root view, an id, a field description and a target class, which is the shape of a required lookup plus a typed cast. For the submit button it first calls `Utils.findRequiredView` and then passes that view to `Utils.a(view, id, description, TextView.class)`, which looks like a cast of a view already in hand. The real meaning of `a` and `b` is unclear. Leaving them as they are ties the binding to names nobody can read, next to a call that already uses the library's readable name.

I will replace every `b` lookup with `Utils.findRequiredViewAsType` and the `a` cast with `Utils.castView`, keeping each id, description string and target class as it is. I won't fold the submit button into a single findRequiredViewAsType call, because the raw view has to stay in txtSubmitView. unbind() uses it to detach the debouncing click listener from the same view it was set on. The lookup helper throws when an id is missing or has the wrong type, so every bound id must exist in the layout returned by count() with a matching view class. That fits the "required" intent of these fields.

The same substitution goes into the other bindings that use these short names: BindCardActivity_ViewBinding, RefundMsgActivity_ViewBinding and probably more. I still need to search the project for any remaining `Utils.a` or `Utils.b` calls. A test should bind the activity against its layout and check that all seven fields are non-null and correctly typed. It should also check that a tap on txt_submit reaches onViewClicked once, and that unbind() clears the listener.